Activities that load data over the network react to handler messages by bare numbers: 4 means no network and 1001 means data arrived. Nothing says what these numbers mean, and each screen repeats them. The codes should have readable names that every screen shares, and behaviour should stay the same.

Today NewWeybillActivity's handler switches on 1001. When arg1 is 1 it shows the order requirements, and otherwise it finishes. It shows the net_not_connected toast on 4. loadData posts 4 itself when there is no connection, and otherwise starts GetDataThread, which probably posts 1001 on success. The same literals appear in WarehouseActivity, MoldSumActivity, EvaluateActivity, WaybillDetailsActivity, TransferInfoActivity and MyDataActivity. TransferInfoActivity also handles 1002, and it needs a comment just to explain the numbers. I could add private constants to each activity, but senders and receivers have to agree on these values, and per-file copies could drift. So I am moving them to the shared Constants class in the util package.

The named values must still equal 4, 1001 and 1002 exactly. They also have to be compile-time static final ints, or the switch cases will not compile. Each activity needs the Constants import if it does not have one already. I am leaving the other values alone, for example the 2 that MyDataActivity posts on an exception. To test this, check that going offline still shows the toast and that a successful load still shows the requirements.